The mobile number field on the user info screen accepts numbers that are not numbers. Entering something like "1a345678901", with a letter as the second character, passes validation and gets saved to the operator's profile. Any non-digit in that position should be refused with the usual "mobile invalid" toast, and the stored mobile number should stay unchanged. Digits that were valid before should stay valid. The colour validators have a similar loose spot and should accept only real hex digits.

In Validation, patternPhone is "^1[^0126][0-9]{9}$". The comment says the second digit must not be 0, 1, 2 or 6, and that is how the class is written: as a negation. A negated class matches any character at all except those four, so letters, punctuation and spaces all pass in the second position. I'll switch to a positive class, [3-57-9]. That accepts exactly the digits the comment means, and nothing else gets in through the exclusion. The doc comment still reads correctly for digits, so I'll leave it.

While I'm in that file: patternArgbColor and patternRgbColor use "a-fA-f". The range A-f runs from uppercase A to lowercase f in ASCII. That takes in G through Z and several punctuation characters, so a string like "GGGGGG" would pass as a colour. The fix is A-F. It's the same kind of character-class slip, so it belongs with this change.

For the test, I'll generalise the existing editNick helper into an edit helper that takes the item id. That lets me drive the mobile row through the same edit dialog. The test enters "1a345678901" and idles the main looper so the toast gets posted. It then reads the text from the toast view's view_toast_text and checks it equals the mobile_invalid string resource. It also checks that OperatorInfo's Mobile still equals the value captured before the edit. That second assertion matters because it pins down that nothing was submitted, not just that a message appeared. The activity probably validates through Validation before submitting; I should confirm that path so the test really exercises the pattern I'm changing.